When the collection screen is recreated, for example after a rotation or process restoration, the fragment the user was viewing is thrown away and replaced with a brand-new one. Any state in it is lost. The restored fragment should be kept instead of being reset.

In onCreate of CollectionActivity, after initToolbar and reading the tabType extra (a missing or wrong-typed value falls back to MEDIA), the code always runs a replace transaction on collectionContent with a fresh CollectionFragment.instance(type, selectedIcon). On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional replace discards it along with its saved state, such as the selected tab or scroll position. It also does the extra work of creating and attaching a second fragment.

The standard fix is to commit the initial fragment only when savedInstanceState is null. I prefer this to checking findFragmentById(R.id.collectionContent), because the saved state is the clearer signal for a first launch. On recreation the restored fragment keeps its own arguments, so the intent extras don't need to be read again. The type and selectedIcon values are still computed each time, which is harmless. A test should recreate the activity and check that the fragment instance in collectionContent, and its state, survive, and that a fresh launch still shows the requested tab.